Calling recompose-date in the shannon compatibility layer fails with an UnsupportedOperationException ("not yet: issue 3"). It should take year, month, day, hours, minutes, seconds and milliseconds and return the java.util.Date of that UTC instant, so that dates can be rebuilt from their parts.

Right now compatibility$recompose_date is a RestFn stub with a required arity of 0, and doInvoke throws for every call. The sibling compatibility helpers are being filled in the same way, including decompose_date, which turns a Date or DateTime into a seven-element vector of longs in UTC. recompose-date should be its inverse. A single fixed arity of seven fits that contract better than variadic args, so I'll extend AFunction and override the seven-argument invoke. Joda's DateTime already has a constructor taking those seven ints plus a zone, so I pass DateTimeZone.UTC and call toDate().

The parts arrive as Clojure numbers, usually Longs, so a small helper casts each to Number and takes intValue(). A non-number will throw ClassCastException. Joda rejects out-of-range fields such as month 13. A test should round-trip a Date through decompose-date and recompose-date, including the milliseconds, and should check that the result is read in UTC and not in the local zone.